Our suspend lambdas call `throwOnFailure` on an ad-logging class, `kc.AdLogger`, to rethrow a failed resume result. Rethrowing a failure is a coroutine-result concern, not an ad-logging one. Every coroutine body should rethrow through the standard Kotlin result helper, so that none of them depends on `AdLogger` for this.

Each `invokeSuspend` first calls `AdLogger.throwOnFailure` on its resume value. It does this before touching state, logging a screen view or writing to a flow. This reducer is one case: it then builds a new `UserData` with the level set and progress reset to 0. The helper sitting on `AdLogger` is misleading. It also ties every coroutine body to that class, so I want the call to go through `kotlin.ResultKt.throwOnFailure`. I expect that helper to behave the same way: it throws when the value is a failure and otherwise returns.

In this file I swap the import and the call and leave the reducer logic alone. The same swap is needed across all the other suspend lambdas that use the `AdLogger` helper, including the one that writes `kc.AdLogger` inline. It is probably worth searching for any callers I have not yet converted. A test should check two things. A failure resume value is rethrown before state changes, and a normal value still sets the level with progress at 0.